CommaToDashMapper and the composables around it import Kotlin runtime helpers through short, unclear aliases such as Ri.StringsKt, yh.Function1 and zh.Intrinsics. They should use the standard Kotlin runtime classes instead, so the code builds against the real stdlib and reads clearly.

Right now CommaToDashMapper implements yh.Function1, calls zh.Intrinsics.checkNotNullParameter("it", str) and replaces commas with Ri.StringsKt.replace. These packages are unclear. The real counterparts are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and switching the imports is the direct fix. The catch is argument order. The current calls pass the parameter name first and the value second. The stdlib checkNotNullParameter takes the value first and the name second. If I only swap the import, the call may still compile, because "it" is just another Object, but the null check would run on the literal instead of str. So I also reorder the arguments, and the replace call with false stays as it is.

The same rename has to go through the sibling files. Some of them use terse forms like Intrinsics.f, which becomes checkNotNullParameter. Intrinsics.a becomes areEqual, lh.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. A test should confirm that "a,b,c" maps to "a-b-c" and that a null input throws the stdlib null-parameter exception naming "it".